The location tracking helper works only through a layer of in-project wrapper classes and fields with unclear names. Nobody can tell what the location request actually asks for, what the settings check does, or how updates are stopped. The helper should use the standard Google Play Services location API, and its request should say plainly what it asks for: one high-accuracy fix at a readable interval. The behaviour should stay as it is: a permission check, then a settings check, stopping after the first fix, and returning "lat__long". Other screens also need to read the last tracked position in that same form.

Right now `startLocationTracking` builds its clients by hand. It constructs `LocationUpdatesClient` and `SettingsCheckClient` from `LocationUpdatesClient.API`, an options object and a settings object, all of unclear types such as `e_2`, `a_2` and `h_2`. The `LocationRequest` is set up by calling an unclear `n()` and then writing the raw fields `c = 5000L`, `f = 1` and `a = 100`. The settings request is a `SettingsCheckRequest(requests, false, false)`. None of this says what it means, so I can't check it against what the screen needs.

The stop path is worse. Once a location arrives, the code copies the latitude and longitude into the statics and then unregisters by hand. It keys the listener by `LocationUpdateListener`'s simple name, runs a null check through `Checks.checkNotNull` and an empty-name check, wraps everything in an unclear `l_2`, and calls `client.b(..., 2418)`. It chains `continueWith(InlineExecutor.INSTANCE, LocationAvailabilityTask.INSTANCE)` before attaching `CallbackHandler(13)`. All of this only removes a listener. The public `FusedLocationProviderClient.removeLocationUpdates(locationListener)` does the same thing, and I can attach the same `addOnCompleteListener(activity, new CallbackHandler(13))` to the task it returns.

So I'll switch the statics to the public types: `FusedLocationProviderClient`, `SettingsClient` and `LocationSettingsRequest`. The clients come from `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`, and the settings request comes from `LocationSettingsRequest.Builder().addAllLocationRequests(requests).build()`. The builder's defaults should probably match the two `false` flags, but I still need to check that. For the request itself, `a = 100` is the high-accuracy priority, so I use `PRIORITY_HIGH_ACCURACY`. `f = 1` reads as the update count, so I use `setNumUpdates(1)`. `c = 5000L` I take as the fastest interval. The unclear `n()` call probably set the regular interval; I'll state that interval explicitly as 10000 ms with `setInterval`. Keeping the wrappers and only renaming them would leave the hand-built keys and magic numbers in place. The project is already moving to the public names elsewhere; `CheckActivity` now uses `GoogleApiClient` and `LocationSettingsResult`. So the wrappers and their imports (`Checks`, `TextUtils`, `InlineExecutor`, and the rest) can go from this file.

Some edge cases. The existing comment notes that `googleApi`, `locationListener` and `activity` are only set by `startLocationTracking`. If a location is handled before that call, they are still null. The old code would throw from `checkNotNull` on a null listener, and the new call on a null `googleApi` would also throw. That ordering problem is still there and needs a look. Before any fix is stored, `startLocationTracking` still returns "0.0__0.0", because it reports the statics as they are when Dexter's `check()` returns. The permission flow through `LocationPermissionListener` stays as it is, and so does the request code on the settings resolution.

Other callers need the last position without restarting tracking. So I'm adding a small `getLatLong(Activity)` that returns the same "lat__long" format as `startLocationTracking`. It takes an activity to fit how callers already pass one, though it doesn't use it. I still need to check the callers elsewhere that reached into the wrapper classes, and whether those classes can be deleted once nothing uses them.

A test should pin down the request values: interval 10000, fastest interval 5000, one update, high-accuracy priority. It should check that the settings request holds exactly that one request. It should confirm that handling a location writes both coordinates and calls `removeLocationUpdates` with the stored listener. Finally, it should check that `startLocationTracking` and `getLatLong` both produce "0.0__0.0" before any fix, and matching strings after one.